The paddle class reads as if it were about something else. Its public fields and methods talk about cells, a bomb being ready, hints, dying, death states, speed levels and scrolling. What they actually track is the balls, the paddle being armed to shoot, the sticky-glue pick-up, resize transformations, paddle size and turbo. The same goes for the falling bomb, which is called a bonus. Game, the wandering monsters and the tests all read these members, so every caller inherits the confusion. Give the members names that say what they mean, and leave the game's behaviour exactly as it is.

Reading the paddle class again, almost every name points at the wrong idea. The array handed in through bind is the game's balls, but here it is cells and the bind parameter is even called explosions. bombReady guards spawnGilzs and draws armedFrame, so it really means the paddle is armed. hintActive drives the Clue animation and the sticky path in Game.updateObjects, so it means sticky. dying is true while a resize or turbo animation plays, and deathState is the number setState switches on. The comment on speedLevel already admits it is the paddle size. fxStarted is set only in case 7, next to turboAnim and the doubled moveStep, so it is turbo. The bonus object is the bomb that Wanderer drops, and it costs a life when it lands on the legs.

The frames are just as misleading. walkFrame is the first frame of biggerAnim and is the normal body. dyingFrame comes from debiggerAnim and is the big body. runFrame comes from desmallAnim and is the small body. standFrame and turboFrame are the plain legs and the turbo legs. The parameters are no better. startSlot takes (cellX, flag, c) and passes them straight to slots[i].spawn, yet the callers pass a pick-up kind first and then an x and y. handleSlotEvents takes provDispFrag, which only gains one on code 7 and is returned as the lives count, and maxCells, which is the number of ball slots.

The fix is a pure rename, with no restructuring. I could fold the boolean flags into the state number or split the pick-up switch into helpers, but that would change control flow in code whose timing the job tests check: the bat width reaching 40, armed within 2000 ms, the bomb costing a life. A rename keeps every comparison, bound and state number identical. I'll rename startSlot to dropBonus, since that is what it does, scroll to move, and startDeathFx to startGilzFx, since it starts the shell-casing animations. The comments that mention scroll, cells or dying get updated so they describe the same rules in the new terms. I'll keep the sprite name "Clue" as it is, because it is a resource name and not an identifier.

Some names are public and read from outside the class, so their callers have to change at the same time. Game reads hintActive and cellCount. Wanderer increments cellCount and moves bonus. RulesTest and JobsTest call startSlot and read bombReady, hintActive, deathState, cellCount and bonus. Whatever calls scroll and startDeathFx, probably the input handling in Game, still needs a look and has to follow the new names, or the build breaks.

There are a few edge cases to respect. The split pick-up still reads howMany from ballCount before the loop, so copies made in that loop are not split again. Lives still travel only through the return value of handleSlotEvents. reset still calls setState(0) before it reads width. None of that logic moves, so the guard that ignores pick-ups while transforming, and the size clamps within 0..2, keep their meaning.

The existing tests are the right check, rewritten against the new names. Catching kinds 1 through 4 should leave the paddle armed, then sticky, then in state 1, then in state 3. A pick-up caught mid-transformation must leave the state at 3. Code 11 must give a ballCount of 2, with the copy's velX one less than the original's. Code 12 reaches state 7. A bonus that misses still returns the lives unchanged, 5. A bomb landing on the bat still costs a life.